The collage screen has to show the frame the user picked in the grid, and it receives that pick only as a position. Today the list of frame assets can be built only inside the grid activity. Both screens need to resolve a position against the same ordered listing of the college_frame asset folder, so the number means the same frame on each.

Right now `listFiles` is a private instance method of `GridActivity`. It calls the activity's own `getResources()`, reads the asset folder through `AssetManager.list`, and keeps every name that contains ".png" anywhere. The grid passes the positions of that list along as "grid_item_no". The collage activity needs the identical list to turn that number back into a file. I could copy the method into the collage activity, but two copies can drift in filtering or ordering, and then positions would silently point at different frames. Instead I'll make the method public and static and give it a `Context` parameter, so any activity can call it with itself. Inside the grid it becomes `listFiles(this, "college_frame")`.

The documented behaviour stays the same: a missing or empty folder gives an empty list, not null, and it can still throw `IOException`. The collage screen therefore needs to guard the call the way the grid does. An out-of-range position is its problem to handle. Tests should check that the grid lists three frames, that a click passes the correct position, and that the collage screen displays the matching frame's pixels.